The restore-from-server test has a helper that writes a file with given bytes and a given modification time, but it is private and always writes under that test's own source folder. Other tests need to create such files in folders of their own choosing, and copying the helper into each one would duplicate the logic. It should be reusable by sibling tests for any folder.

Today the write helper in RestoreFromServerTest is a private instance method. It builds the file from the src field and the given relative name, creates any missing parent folders, writes the content and sets the last-modified time. Because it reads src, it only works for this test's own setup and cannot be called from another test class. That limit comes from src and the private modifier alone; the body itself does not depend on anything else in this instance.

I want to make it static and package-visible, and have the caller pass the base folder as its first argument. I prefer this to exposing src or making a subclass because the only state it uses is that folder, and passing it in makes the dependency plain. Every existing call in this class, in setUp for a.txt and sub/b.bin and in the later step that rewrites a.txt with newer content, then passes src explicitly, so what those calls do stays the same. A short doc comment helps other tests use it. Nested names such as sub/b.bin still work because the parent folders are created first. Nothing new needs a test here. The existing restore tests should keep passing, which shows the files are still written with the same content and the OLD and NEW times.